The application-wide context accessor on TCameraApplication is called `c()`. The name says nothing about what it returns, so every caller that sends broadcasts, reads resources, or opens preferences is harder to read. It should have a descriptive name, and all call sites should use it consistently.

PhotoUploadCallback gets the global context through `TCameraApplication.c()`. It uses it to broadcast the "action.set.upload.dialog" state change (state 2) and, when the response has "img_large", to broadcast "action.refresh.H5". The same cryptic accessor is used across the codebase: PhotoUploadTask, H5ActionHandler, ImageFileUtils, CrashHandler, the dialog classes, DateUtil's static format strings, DeviceInfo, DensityUtils and PrefUtils. Because it is a single-letter name, readers cannot tell that it is the application context rather than an activity context.

I'll rename the accessor to `getAppContext()` and update every call site the same way, keeping the behavior identical. I'm not adding a second alias, because keeping `c()` around would leave two names for one thing. Each call site then has to change together, including files outside this set that I still need to search for. DateUtil calls it from static initializers, so the returned context must still be available before that class loads, exactly as before. The existing build and tests should pass with no change in behavior.